The seek-button updater no longer compiles. The skin view and player manager now expose their enabled state, current position and duration only as explicit getter methods, not as properties. The rewind and forward buttons should still be enabled or disabled using the same ten-second thresholds, so seeking behaves as it did before.

Today `updateSeekButtons` reads `skinView.isRewindButtonEnabled`, `isForwardButtonEnabled`, `playerManager.currentPosition` and `playerManager.duration` as properties. The sibling seek actions already call `getCurrentPosition()` and `getDuration()`, and the scrub listener is being moved to `getDuration()` too. So the player manager is being treated as a plain getter-style API, and the skin view's enabled checks are probably methods as well. That is why these reads no longer resolve. I'm switching each read to the call form rather than adding property shims, because that matches how the other callers use these APIs.

The logic must not move. Rewind is disabled while the position is below 10000L and enabled at 10000L or more. Forward is disabled when the remaining time (duration minus position) is at most 10000L and enabled when it is above that. Each check looks at the current enabled state first, so a button is only toggled when its state actually changes. A test should pin down those boundaries: position exactly 10000L enables rewind, and exactly 10000L remaining disables forward. Other callers of these members probably still need a look.